Our Robolectric screen tests build activities directly and never tear them down. They also force native graphics mode on every test class. Screens can therefore outlive the test that opened them and leak into later tests. Each test should start from a clean slate: every screen it opens gets closed afterwards, with one consistent way to launch activities across the suite.

Right now AppStartTest, like its siblings, creates activities with Robolectric.buildActivity(...).setup(), and it keeps only the resulting activity. Nothing pauses, stops or destroys it when the test ends. Fragments, pending work and anything registered on the activity probably stay alive into the next test. Each class also carries @GraphicsMode(NATIVE). I am dropping that annotation everywhere in this change so all of these tests run without it.

I am routing launches through KernelServer, which already holds the shared test helpers (pointAt, grant, open, tap, waitForText). KernelServer.launch(Class, Intent) returns the ActivityController, so callers that need newIntent, as MainActivityTest does, still work. KernelServer.closeAll() is called from an @After in every class, which takes care of teardown. This keeps the cleanup in one place instead of each test tracking its own controllers.

In this file, aDenialOpensTheAppSettingsPage passes a null intent, so launch must accept null. The other test classes need the same edit. A test should show that an activity opened in one test is destroyed before the next test begins. It should also show that the denial still opens the settings page.